Airport lookup only matches typed text when the user types accents exactly as they appear in the airport code, city name or airport name. Someone typing "sao" will not find "São Paulo". Matching should ignore accents in the stored names, so that plain unaccented prefixes find accented places. City records should work the same way.

Today `Airport.isValidForParam` lowercases `airportCode`, `cityName` and `airportName` and checks whether each starts with `param`. Its comment says `param` is expected in `StringUtils.normalize` form, but only lowercasing is applied on the airport side. Any diacritic in a stored name therefore stays, and an unaccented prefix that reaches an accented letter never matches. The fix I want is to strip accents from each field before lowercasing. I keep the null checks and the OR of the three fields. I do not touch `param` here, because the contract is that the caller passes it already lowercased and accent-free, and I am rewording the comment to say exactly that. `CityRecord.isValidForParam` has the same flaw on its `toString()` and gets the same treatment, so both lookups behave alike.

Callers that build `param` probably still need a look, to confirm they lowercase and strip accents the same way. An accented `param` will now never match, since the stored side is always accent-free. Tests should check that "sao" matches a city "São Paulo" on both classes, that the code and name fields match the same way, and that null fields are still skipped.